The account manager screen's binding still refers to the view model through generic, position-based names: first, second and third text, their errors, an input-changed hook and first and second button clicks. The rest of the binding layer is moving to names that say what each thing is. This binding should call the view model by its real members: the password, PIN code and URI fields and their errors, clearing errors on edits, saving the account, and the account action. Until then it will not line up with the view model, and the wiring stays hard to read and check.

The binding reads six ObservableField<String> values from AccManagerViewModel, each in its own dirty-flag branch (masks 0xc1 through 0xe0), and registers each one in a slot from 0 to 5. It calls a shared onInputChanged from callbacks 1, 2 and 3. Callbacks 4 and 5 go to onFirstButtonClick and onSecondButtonClick. Three inverse text listeners write typed text back through getThirdText, getFirstText and getSecondText, the last two reading from mboundView4 and mboundView6. None of those accessor names says which field it serves, so matching slots to views means cross-referencing the layout by hand.

The view model side is probably being changed to domain names alongside this, like the other bindings that are getting meaningful names now (captchaEditText, voucherEditText, getCaptcha, getCaptchaError). That needs a look to confirm. Either way, the binding has to call whatever AccManagerViewModel actually exposes, or it stops compiling or wires the wrong field. The mapping I'm committing to is: third text is getUri, second text is getPincode, first text is getPassword. The errors follow the same order: getPasswordError, getPincodeError and getUriError. The input hook becomes clearErrors, the first button becomes saveAccount, and the second button becomes onAccountAction. The order matters most. Slot 2 is the first error and slot 3 is the second, so swapping password and pincode there would quietly show each error under the other field.

I'm changing only the call targets, not the local variable names (thirdText, firstError and so on), the masks or the slot numbers. Renaming the locals too would be tidier, but it touches many more lines without changing behaviour, and it makes the real rewiring harder to check. Every registration index and every flag mask stays as it is, so change tracking doesn't shift. A mismatch between a slot and its mask would break updates in ways that are hard to see.

The null handling doesn't change. With no view model, each field stays null, updateRegistration gets null, and the view receives null text. The inverse listeners still do nothing when the view model or its field is null, so text typed before a view model is set is still lost. Callbacks 1 through 3 now all call clearErrors. Typing in any of the three inputs resets errors, which matches what onInputChanged did if it was only clearing errors. I should make sure clearErrors doesn't do more or less than the old hook did.

Other places need checking too. The view model must expose getUri, getPincode, getPassword, the three error getters, clearErrors, saveAccount and onAccountAction with matching return types: ObservableField<String> for the getters. Any other binding or layout that uses AccManagerViewModel under the old names has to follow. So do any tests or mocks that stub getFirstText and the rest.

A test should fix the wiring, not just check that it compiles. For the password, PIN code and URI fields, setting a value on the view model should show up in the intended view. Typing into mboundView4 should update getPassword, typing into mboundView6 should update getPincode, and typing into the URI view should update getUri. Each error should appear under its own input layout. The two buttons should reach saveAccount and onAccountAction respectively. Editing any input should trigger clearErrors. Finally, a binding with a null view model should still bind without throwing.